The app asks users for notification access, the call screening role, and several special permissions, but it does not appear to declare what those settings screens need. A user sent to grant access may not find the app listed, so the request cannot succeed. The app must request these permissions and provide the matching notification listener and call screening services.

The dialog test, including accessIsCheckedAgainAfterItsScreen, only drives the access dialogs and fakes the secure setting. It never checks that the package requests READ_LOGS, DUMP, SET_VOLUME_KEY_LONG_PRESS_LISTENER, SET_MEDIA_KEY_LISTENER, ACCESS_NOTIFICATION_POLICY, MANAGE_EXTERNAL_STORAGE, READ_CONTACTS, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION. It also never checks that a NotificationListenerService or CallScreeningService exists. Without these declarations, the system settings probably will not offer the app at all. I am adding two minimal services in com.fenvolia.taskerm.util. NotificationListener does nothing yet. CallScreener lets every call through by answering with a default CallResponse. The manifest also has to list the permissions and both services with their intent filters.

In the test I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert containsAll. That way extra permissions do not break it. I resolve each service action with queryIntentServices and require exactly one match, using single, whose name ends in the expected class. This pins down both the declaration and its uniqueness. The existing "$pkg/.Listener" value written to enabled_notification_listeners may not match the new class name, so that still needs a look.